The photo viewer screen no longer builds. It relies on a utility class for the translucent-status-bar check and the status-bar height that the project no longer provides. It also registers its page-change listener through a ViewPager method that does not exist. The screen should compile again and keep working as before: correct top spacing and page-change handling.

Right now `applyStatusBarHeight` asks `AppUtils.hasTranslucentStatusBar` whether the status bar is translucent. If it is, it sets the height of `bar_view` from `AppUtils.getStatusBarHeight`. The project's other screens and adapters now get these helpers from `com.c.a.b_2`. I'll point this file at the same class, using `b_2.d(this)` for the translucency check and `b_2.e(this)` for the height. The name is unclear, and `b_2` has overloads with different meanings, such as `d(path)` for deleting a file and `d(context, html)` for formatting. So I need to confirm these two single-argument Activity overloads really return a boolean and a pixel height. Keeping a local wrapper would mean duplicating the helpers, so I'd rather share the one class.

Separately, `viewPager.a(...)` is not a ViewPager API. The real method is `addOnPageChangeListener`, and I'll call that instead of inventing an alias. The listener body stays as it is. A test should check two things: `bar_view` takes the status-bar height only when the bar is translucent, and swiping pages still triggers the listener callbacks.